The main screen's in-app update handling, tab adapter, battery-saver check and toast setup compare against bare numbers such as 2, 3, 11, 0, 1, -2, 21 and 49. Nobody reading the code can tell which update state, install status, duration or gravity these mean, and a wrong number would go unnoticed. Make this code express each value through the platform's and Play Core's own named meanings, so the intent is readable and checkable. Behaviour must not change: same update prompts, same "update ready" snackbar, same download toast, same toast position.

Today the update path in MainActivity works only through raw integers. onUpdateInfo switches on info.updateAvailability() with cases 2 and 3, sets updateType to 0 and asks isUpdateTypeAllowed(0), then checks installStatus() against 11. The install state listener switches on 1 and 11 and compares updateType to 0. showUpdateReadySnackbar passes -2 as the Snackbar duration, the download toast passes 1, the adapter's position lookup returns -2 when nothing matches, the battery-saver check tests SDK_INT against 21, and Toaster.setGravity gets 49. All of these are values that already have names in the Android SDK and Play Core, so the only problem is readability.

Mapping each literal to its name: updateAvailability 2 is UpdateAvailability.UPDATE_AVAILABLE and 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS; AppUpdateType 0 is FLEXIBLE; InstallStatus 1 is PENDING and 11 is DOWNLOADED. For the snackbar, -2 is Snackbar.LENGTH_INDEFINITE, which is exactly what a persistent "install now" prompt needs. The toast duration 1 is Toast.LENGTH_LONG. In the adapter, -2 returned from the item-position method is PagerAdapter's POSITION_NONE, which tells the ViewPager to drop and recreate the page. SDK 21 is Build.VERSION_CODES.LOLLIPOP, the level where PowerManager.isPowerSaveMode appears. And 49 is Gravity.TOP (48) ORed with Gravity.CENTER_HORIZONTAL (1).

I prefer referencing the library constants directly over defining private constants in this class. Local constants would add names while still hard-coding the numbers, and could drift from what the libraries define; using the libraries' own names keeps a single source of truth. That means importing Gravity, Toast, AppUpdateType, InstallStatus and UpdateAvailability. Since these are compile-time int constants, they remain legal as switch case labels, so the switch structure stays as it is.

Edge cases are about keeping the numbers identical. The gravity combination must be the bitwise OR so it still equals 49. Toaster.makeText receives a duration; I should check that Toaster interprets it like a Toast duration so LENGTH_LONG reads honestly, even though the value is unchanged either way. POSITION_NONE is inherited from the adapter's base class, so it resolves without extra qualification; I should confirm the adapter here extends PagerAdapter or a subclass. The case 3 label reads as "developer-triggered update in progress", which matches the existing intent of showing the snackbar when a download already finished.

Some numbers I leave alone: the initial lastInstallStatus of 0 and the request code 1003 passed to startUpdateFlowForResult. The request code is an app-chosen value with no library name, and resetting lastInstallStatus is a separate readability point I can revisit, but this change sticks to values whose meaning comes from the platform. Nothing else in the file needs altering; other files may get a similar pass, but that still needs a look on its own.

For verification, the key property is that behaviour is unchanged. A simple unit check can assert that each constant used equals the literal it replaces (for example that Gravity.TOP | Gravity.CENTER_HORIZONTAL is 49 and InstallStatus.DOWNLOADED is 11), guarding against a mismatched name. Beyond that, a flexible update flow run with a fake AppUpdateManager should still show the long toast on PENDING and the indefinite snackbar on DOWNLOADED.